When the business properties of a table are loaded and the property type is "business", the code fails with a NullPointerException if any optional attribute has no value. The affected attributes are the comments, table comments, logical table name, class, alias, the ten user-defined fields, and the data steward name. Tables that simply leave some of these blank should still display their business properties. Missing values should come through as empty or neutral entries instead of breaking the whole request.

In the "business" branch, every value read from `vo` is trimmed with `.trim()` right away. That covers `getComments`, `getTableComments`, `getLogicalTableName`, `getTableClass`, `getTableAlias`, `getUserDefined1` through `getUserDefined10`, and `getDataStewardName`. Any of these can be null when the field was never filled in, and one null getter throws before `tableBusProperties` gets any entries. The user then sees a failure instead of a partially filled property list. There are sixteen unguarded dereferences, so the fix has to cover all of them evenly.

I want a single null-tolerant trim helper called the same way at every site, and `ApplicationUtil.trimStr` fits that. I still need to check that it exists and what it returns for null, most likely an empty string. Wrapping each getter in its own ternary, or adding a null check for every field, would make this block twice as long and easy to get wrong for one of the sixteen. Changing the getters on the value object to never return null is the other option. That would affect every caller of those getters across the project, which is more than this failure needs. The `tableBusProperties.put` calls and their `LanguageUtil.getLangProperty` keys stay as they are; only how each value is obtained changes. One thing to watch is whether whatever consumes `tableBusProperties` tells null apart from an empty string. If `trimStr` returns "" for null, the display will probably show blanks, which seems like the right result.

Other branches of this method, such as the technical properties path, probably trim getters the same way and may need the same treatment. I'll check the code around this block. A test should build a `vo` with every optional business field set to null and confirm the method finishes and fills in all the keys. It should also confirm that non-null values with surrounding whitespace still come out trimmed.